Micro-app resources land in the wrong place, and the singleton goes stale across apps. The installed main widget's micro-app data sits under the Application's private files dir, not the engine's app data path. A cached MicroApplication keeps pointing at an old Application after a new one appears, as happens between tests. Both should resolve against the current app.

Today `mainWidgetBase()` builds its directory as `widget_main` under `application.getFilesDir()`. The rest of the engine resolves the main widget through `MDFileUtil.getAppDataPath()`, so the two can disagree about where the widget lives. Rooting `widget_main` at `MDFileUtil.getAppDataPath()` fixes that, so MicroApplication and the engine share one base. The other choice would be to change the engine to use the files dir, but the engine's static paths are used far more widely.

`getInstance(Application)` caches the first instance and returns it forever. With a fresh Application per test run, the old instance would still reference a dead application. I'll recreate the instance whenever the passed application differs from the cached `instance.application`. In production the application never changes, so nothing differs there. A test should install a bundled micro-app, restart, and confirm it reads from the `widget_main` directory under the engine's app data path, with no leftovers from an earlier app.